Adding a block that is already on the no-place list stores its name a second time. Afterwards, `/noplace list` shows it twice, and one `remove` deletes only one copy, so the block still looks blocked. Adding should leave the list unchanged when the block is already there.

Right now AddBlock reads the "Noplace" string list from CustomConfigManager, appends block.name() without any check, and saves. RemoveBlock calls list.remove(block), which drops only the first match. So after a repeated add there are duplicate entries. A single remove leaves one behind, and the list and remove tab completion both show the name more than once. The duplicate is created at insertion, so that is where I fix it. I only append when list.contains(block.name()) is false, and I still save.

I considered making RemoveBlock remove every occurrence, but that only hides the duplicates instead of preventing them. Entries written twice before the fix are still in the file. A later cleanup or a removeIf in RemoveBlock could probably handle them, and that needs a separate look. The comment about first-match removal stops being relevant, so I trim it to the case-sensitivity note. A test should add the same Material twice, expect exactly one entry, then remove it and expect none.